The device-change dialog in MsgDialogActivity uses an awkward builder API. It declares the builder with BaseAlertDialog.Builder, calls an oddly named setTitle2, and needs a raw cast before show(). It should use the same builder typing and plain setTitle call as the other dialogs, so it reads cleanly and stays consistent.

Right now showDeviceChangeDialog declares its builder as GeneralAlertDialog.Builder<OneButtonAlertDialog, BaseAlertDialog.Builder<OneButtonAlertDialog>>. It sets the title through setTitle2 and calls show() only after casting to the raw BaseAlertDialog.Builder type. The dialog builder API now uses BaseAlertBuilder as the nested type and a plain setTitle. FeedbackDialog is moving to setTitle on a builder typed with BaseAlertBuilder, so this caller should follow the same pattern. I'm changing the second type argument to BaseAlertDialog.BaseAlertBuilder<OneButtonAlertDialog>, calling setTitle with the string resource, and calling builder.show() directly without the cast.

Dropping the cast assumes show() is reachable through the declared builder type. That still needs a check against the GeneralAlertDialog.Builder interface, or the code won't compile. Everything else should behave the same: same title, message and positive button, the dialog still can't be cancelled by touching outside, and the pingback still fires. A quick manual check is that the dialog appears with the device-change title and exits on the positive button.